The vector canvas code that computes the loop's field on the axis and draws the axes, arrows, dashed lines and dotted arcs is full of casts that do nothing. Examples are casting a double sum to double before Math.pow or Math.sqrt, writing (int) (15.) for a step count, and wrapping float arithmetic in (float). They make the formulas hard to read and check against the physics. I want these casts gone so the expressions read cleanly. The field values, view angles, mouse rotation and drawn geometry must stay as they are.

The canvas computes H_magnitude, RVector, deltaH and angle_thetaH twice: once when it sets up and again on every repaint in drawStuff. Those expressions wrap sums like radius_loop * radius_loop + z_H * z_H in (double) before passing them to Math.pow or Math.sqrt, and wrap radius_loop in (double) before dividing by a square root. The math library already takes doubles, and dividing by a double already widens the other side. So these casts add nothing, whether the operands are float or double. The same holds for the sine and cosine arguments in the arc and radial-arrow helpers, where i * Math.PI / steP is already double. The (double) xx passed to draw3DVector, the (double) axis_ref arguments and steP = (int) (60.) are also no-ops.

The mouse-drag code casts projector.getAzimuthAngle() + ((x - click_x) * 360f) / width to float. With a float getter, that sum is already float. I am counting on getAzimuthAngle and getElevationAngle returning float. If either returned double, dropping the cast would fail to compile rather than change behaviour, so the build settles that. The same reasoning covers passing axisL where draw3DVector wants a float. The setup angles become plain literals, 30f and 20f, instead of (float) (10 * 3) and (float) (10 * 2).

In the two arrow-drawing methods, Math.pow((double) vx2 - vx1, 2.) casts only vx2. If the coordinates are double, as the callers passing 0. and double locals suggest, removing the cast changes nothing. If they were float, the subtraction would move from double to float precision. So I still want to confirm the parameter types, which are probably double. The later (vx2 - vx1) / dvec already does the uncast subtraction.

The one spot that is not purely cosmetic is the dashed-line stroke. There the dash pattern is built from (int) dash and the stroke width from (int) thick, while the solid stroke just above it already uses thick directly. If dash and thick are ints, the casts are redundant. If they are floats, the old code truncates, so a fractional thickness gives a thinner dashed line than the solid one. Without the truncation, the dashed line keeps the same width as its solid counterpart. The comment's requirement that dash be positive still stands. With the cast gone, a fractional dash below one no longer truncates to zero and throws. The visible caller passes 5, so nothing changes there. I'll leave the BasicStroke miter limit and phase as they are.

I'm deliberately not touching anything beyond casts and redundant parentheses. I'm keeping the java.lang.Math qualifiers and the unusual steP branches, whose first assignment is always overwritten. I'm also keeping the separate deltaH formula that drawStuff uses, even though it differs from the constructor's formula. Cleaning those up at the same time would mix real changes into a pass that should be behaviour-neutral.

A test should pin down the values with the defaults. H_max should be 10 and angle_thetaH 45 degrees when radius and distance are equal, so deltaHx should equal deltaHz. deltaH from drawStuff should be about 15.9. A one-pixel horizontal drag on a 720-wide canvas should add half a degree of azimuth, and elevation should stay clamped to 0..180. The arc helpers should still give 15, 22, 30 or 45 steps by radius. For dashed lines, an integer thickness and dash should produce the same BasicStroke width and pattern as before.